On the teacher analysis screen, network failures are handled silently. If loading the class list fails, the class and batch progress spinners keep spinning forever and nothing tells the teacher what happened. The same happens when an analysis request fails: the fields spinner never stops. Also, when the class list comes back empty, the screen still tries to set up batches for a class that doesn't exist. The screen should stop its spinners on failure, tell the user briefly that classes or analysis could not be loaded, and handle an empty class list gracefully.

Right now the class-list request callback in FragmentAnalysisTeacher calls setBatches(classIndex) unconditionally before building the class adapter, and its onFailure is empty. The comment even admits that a network failure leaves the progress bars visible and the lists hidden. The four analysis requests, covering the "Creation" and "Students" branches in the two analysis-loading methods, also have empty onFailure bodies. So any failed call leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning indefinitely with no feedback.

For the class list I'll hide both progress_bar_classes and progress_bar_batches in onFailure and show a short Toast saying the classes couldn't be loaded. On success, I'll only call setBatches when size is greater than 0. classIndex is 0 on first load, so with an empty list setBatches would likely index into nothing, or at least fire a batch and analysis request that makes no sense. In the empty case I'll just hide progress_bar_batches instead. The rest of the success path, making rv_class_list visible and hiding progress_bar_classes, stays as it is.

The four analysis failures are identical, so I'll put the handling in one private helper, showAnalysisFailure, rather than copy it four times. The helper hides progress_bar_fields and shows a Toast saying the analysis couldn't be loaded. A Toast is the lightest way to give feedback; a retry button or an error view would need layout changes this file can't make alone. Retrofit callbacks can arrive after the fragment has detached, so I guard each Toast with getActivity() != null and pass getContext(). The visibility calls on the views stay unguarded, as they are in the success paths. I'm not adding a retry mechanism.

A test should check that after a failed class request both class and batch spinners are gone and a message appears. It should check that an empty successful response doesn't invoke batch setup and hides the batch spinner. It should check that a failure in any of the four analysis calls hides progress_bar_fields. It should also check that a failure arriving after detach doesn't crash while building the Toast.